The theme's composition locals for colors, dimensions and typography are named with a lowercase prefix (localColors, localDimensions, localTypography). That goes against the usual Compose convention, under which composition locals start with a capital "Local". It also makes them read like ordinary values at the places that use them. The selector screens should use LocalColors, LocalDimensions and LocalTypography everywhere. Padding, text styles and colors must stay exactly as they look today. The point is consistent, conventional naming across the selector code, so it reads and lints cleanly.

The loaded-state grid in ContentLoaded reads its spacing, text style and text color from the theme locals through `.current`. It uses `localDimensions` for the grid's content padding, each cell's horizontal padding and the spacer under the icon. It uses `localTypography.current.body` with `localColors.current.white` for the app name. The activity reads the same locals for the progress indicator, the title and its spacing. The problem is only the naming. The values and how they are read are fine, so I change only the identifiers and their imports from `com.rallarix.selector.theme`.

I could suppress the naming warning or keep the old lowercase names as aliases. Either choice would leave two spellings for the same thing, so a straight rename is cleaner. In the dimensions file I declare `LocalDimensions` next to `SelectorDimensions` as a `staticCompositionLocalOf` that defaults to `SelectorDimensions()`. The colors and typography locals probably need the same treatment in their own theme files. SelectorTheme's provider still needs a look so it provides the renamed locals.

While I'm in the activity, I also bring a few related names into line with this cleanup. `SelectorViewModel.factory` becomes `Factory`, which needs the matching rename in the view model. The call into ContentLoaded now uses its real parameter names, `state` and `onAppClicked`, instead of `uiState` and `onClick`. Nothing about layout should shift. A test should check that the loaded grid still renders each app's name with the same style and that a tap on a cell still reaches `onAppSelected`. A build with lint should show that the naming warning is gone.